The `setupUI` methods across the installer panels name their `CustomCodePanelProxy` parameter `cccp`. That name does not match the type's initials and reads like a typo. The parameter should carry a name that matches the proxy type, consistently in every panel, so the code is easier to read and search.

Each panel's `setupUI` takes a `CustomCodePanelProxy` named `cccp`. The name is used to call `super.setupUI`, to look up services such as `GUIAccess` and `InstallerResources`, and, in the folder chooser, to substitute and fetch the `GeneralPrompt` value when `CurrentDefault` differs from `PreviousDefault`. The extra "c" matches nothing in the type name. It makes grepping for the proxy awkward and suggests a typo. I am renaming it to `ccpp` in `BaseFolderChooserPanel`, `BaseConfirmationPanel` and `InstallerWSConfigPanel`, and at every use inside each method, including the `getButtonsPanel(ccpp)` call. Behaviour does not change.

The risky spot is the prompt refresh in the folder chooser. I believe it sits inside `setupUI`, but I still need to confirm that no field or other method named `cccp` depends on it. If one does, a partial rename would silently bind to the wrong variable or fail to compile. A clean build is the main check. After that, a quick run should confirm the prompt and default directory still update when the default changes, and that the services still resolve.